Across the app, many unrelated activity methods share the name addProgressBar: starting a free-service order, clearing cache, requesting a recharge, returning a business id, and more. The name hides what each one does. Each should get a name that says what it actually does, so callers read correctly.

In the free-service introduction activity, addProgressBar posts only the signed base parameters to freeServiceAddUrl, and FreeSeviceIntroducePayCallback handles the reply. It never touches a progress bar. The same misleading name is used in many other activities for very different work. The charge button's listener calls it, and the class comment refers to it by that name too. So anyone reading the click handler is told it shows a spinner, when it really starts an order.

I'll rename it to addFreeService, which matches the URL it hits. I'll update the class javadoc and FreeSeviceIntroduceClickListener, including that listener's comment. The other activities get names that fit what each one does, not one shared name. The behaviour stays identical: same params, same URL, same callback. That leaves nothing new to test beyond compiling. At most, a click test should confirm the button still triggers the free-service request. I still need to search for any remaining callers of the old name in this activity.